Several screens build their button labels and delete-confirmation dialog content inline, each with its own string lookup and its own private helpers. Custom webpage editing is one of them, and its delete dialog also has no icon. I want that content to come from a shared, stable set of composable pieces instead, and the webpage delete dialog to show an icon. The Save and Delete buttons, Cancel, the confirmation title and the message should look and behave exactly as they do today.

Right now AddEditCustomWebpageScreen builds the Save button's content inline as Text(strings.getString(MR.strings.save)). Save is enabled only when state.name and state.url are both non-blank. The delete AlertDialog also builds everything inline: the Delete and Cancel button texts, a title from MR.strings.confirm and a body from MR.strings.confirm_delete_custom_webpage. The delete confirm handler calls model.deleteWebpage(), resets model._uiState to a fresh CustomWebpageUiState and calls onBack().

I want each button to take its content as a prebuilt composable value passed through the content parameter with asContent(). The dialog's icon, title and text slots should receive stored values typed as @Composable () -> Unit. The names those values end up with are unclear, so I'll confirm each one renders what its slot expects. Once they are in place, this file no longer needs the imports for save, cancel, confirm and confirm_delete_custom_webpage. It still needs delete, because the top-bar icon's contentDescription uses it.

I'm choosing stored values over small named composables like the WoL screen's WolDeviceDialogTitle and WolDeviceDialogText, and those two helpers go away in the same pass. The same treatment applies to the WoL top bar, the custom header "add" button and the failed-connection card. I need to check that the stored lambdas resolve strings through the same path the screen uses, so that locale changes still show up. I also need to make sure nothing else calls the removed WoL helpers.

The onClick lambdas, the enabled condition and the delete flow stay the same. Tests should pin down four things. Save is disabled when either field is blank. Each button shows its expected label. The dialog shows an icon, the confirmation title and the webpage-specific message. Confirming deletes, resets state and navigates back, while Cancel only closes the dialog.